The human-translation upload screen records its usage statistics by calling a single-letter class, `u`, from the Baidu mobile-stats package. That name says nothing about what it does. Other screens reach the same tracking through different cryptic names such as `d.a` or `StatService.a`, so the codebase has no single recognizable way to log an event. I want this screen to log its events through the stats SDK's readable, named event call, like the rest of the app. The events and their labels should stay exactly as they are, so the existing dashboards keep counting the same things.

Right now `TranslatorPageLauncher` imports `com.baidu.mobstat.u` and calls `u.a(context, eventId, label)` wherever it counts something. That covers a lot: quote-button clicks split by picture versus text, the missing-email prompt, the number of uploaded pictures, remarks entered, thumbnail previews, payment clicks and payment successes, balance use, the image-source choice between camera and album, the over-limit text length, and the human-translation success events split by entry source. Each call passes the context, a short event id such as "tuwen_baojia" or "tuwen_pay", and a descriptive Chinese label.

The problem is readability and consistency more than behaviour. The name `u` is unclear and says nothing about analytics. The same SDK is also reached through other odd names in sibling classes: `d.a` in a dialog and a popup, `StatService.a` in the after-service fragment. Anyone reading this code has to guess that these are all the same event-logging entry point. The SDK's named `StatService.onEvent(Context, String, String)` takes the same three arguments in the same order, so I can move every call in this file onto it and bring the file in line with the sibling classes I'm converting alongside it, such as `HumanTransUploadFragment`, `HumanTransFragment$1` and `HumanTransMessageItemView`.

I could wrap the tracking in a small project-level helper instead, but that adds a layer for no gain when the SDK already has a clear public name. I could also keep `u` and add comments, but the unclear reference would stay in every call site. A direct, mechanical swap keeps the event ids and labels byte-for-byte, and that is what matters for reporting continuity.

Edge cases are mostly about leaving the arguments untouched. Several calls are split over multiple lines: the "human_email" event, the "tuwen_num" count, and the two success events. Those need only the receiver changed, with their arguments and line breaks left alone. Some labels are built by concatenation, such as `picUrls.size()` appended to the picture-count label and `HumanTransHelper.getTypeName(type)` appended to the success labels. Those expressions must stay as they are. The conditions that choose which event fires also stay put: `type == HumanTransConstants.typeFive`, the `"0".equals(balance)` check, the `prefs.getHumanTransSource()` comparison with "page_trans_result", the `picUrls != null` guard and the `len > 4999` check. The import line changes from `u` to `StatService`. Once every use is converted nothing should still need `u`, so I'll search the file for any straggler before removing that import.

Beyond this file, the same change goes across the other classes that reference `u`, `d` or `StatService.a`. I'll grep the project for remaining uses of those short names from `com.baidu.mobstat`. One leftover would keep the inconsistency alive, and may break the build if those names are not available in the SDK version the project compiles against.

As for testing, there is little logic to pin down. The build must compile with no reference to `com.baidu.mobstat.u` left in this file. A test or a manual check should confirm that each user action still fires the same event id with the same label: for example, tapping the quote button with type five logs "tuwen_baojia" with the picture label, and a successful payment entered from the result page logs "human_trans_suc" with the type name appended. If event calls can be stubbed, a test asserting the exact id and label strings for a few representative paths would catch an accidental edit to the strings during the swap.